The embedded web page cannot tell whether a link it opens came from a real user tap. It also gives callers no way to handle such links themselves before they are passed to the system. Click rules need both of these, because a page that navigates on its own should not count as a click. The page's click configuration and its event callback should also be reachable by the code that decides what to do with a link. The constructor should take the same configuration type the export view now passes in.

Right now BaseWebPage builds its WebView, sets a transparent background, turns off long clicks, and attaches a chrome client and a PageLoadClient. It keeps the config and callback as public final fields, but nothing records user interaction and nothing lets a caller step in on a link. ExportWebView and WebViewControllerImpl now pass a ClientConfig2 and a WebPageEvents.Callback, so the field and the constructor parameter have to change to ClientConfig2 to match.

To tell real clicks from scripted ones, I set a touch listener on the view. It stores SystemClock.uptimeMillis() in lastTouchTime and returns false, so scrolling, taps and the page's own handling work as before. I use uptime rather than wall-clock time so that a change to the system clock cannot skew the comparison. A value of 0 means the user has not touched the page yet. For taking over links I add a small UrlInterceptor interface and a public urlInterceptor field. Returning true keeps the URL from the system. A setter or a constructor argument would also work, but a plain field matches how this class already exposes its state. I also add the getters getCreative and getListener, so the link-handling code can read the click rules and the callback without going through the fields.

The code that actually opens links, probably in PageLoadClient or the listener adapter, still needs a look. It has to ask urlInterceptor first, skip it when it is null, and compare lastTouchTime against its own window. A test should check that a touch updates lastTouchTime without consuming the event, that lastTouchTime starts at 0, and that both getters return the objects passed to the constructor.